The explore screen's loading-state binding still depends on old helper types for registering included layouts, toggling view visibility and typing the top-bar include. The other generated bindings have already moved to the shared helpers and the newer top-bar binding type. Because of this, this binding no longer matches its base class and siblings. It should use the same shared helpers and types while behaving exactly as before: the error and small-progress includes are wired to the same slots, and the list is shown or hidden under the same conditions.

Today ExploreLoadingBinding registers its includes in a static block. It builds an IncludeSpec sized 4 and calls addIncludes for root index 0 with slots 2 and 3, the two layout ids, and the names "layout_page_error" and "layout_small_progress". In executeBindings it calls ViewVisibility.setVisible on recyclerView with showList whenever any bit of mask 56 is dirty. The constructor casts bindings[2] to SwitchBinding before handing it to ExploreBinding. The sibling bindings now use IncludedLayouts and BindingAdapters.setVisible. ExploreFeaturedBinding types its toolbar as SwitchBinding2, so the base ExploreBinding probably expects SwitchBinding2 as well, and the old cast no longer fits.

The fix is a straight migration rather than a rewrite. I swap IncludeSpec for IncludedLayouts, addIncludes for setIncludes, ViewVisibility for BindingAdapters, and the cast for SwitchBinding2. The include data has to stay identical: array size 4, root index 0, slots {2, 3}, the two ids, and the two names. The argument order is where this can go wrong. Other bindings call setIncludes with the names array last, so I need to check the real signature of IncludedLayouts.setIncludes before I settle on names-first. If the ints and strings end up in the wrong places, either the build fails or the includes are wired incorrectly. I also want to confirm that BindingAdapters.setVisible hides views the same way ViewVisibility did, since GONE and INVISIBLE affect layout differently. Finally, the object in bindings[2] must really be a SwitchBinding2, or construction throws a ClassCastException.

A test should inflate the layout and build the binding. It should assert that the error include and the progress include land in slots 2 and 3, and that topBar is non-null and of the new type. It should also check that recyclerView's visibility follows showList after executeBindings.